The Robolectric tests build SQL by writing literal values straight into the query text, and some run queries with no way to pass arguments at all. Test queries should bind their values as parameters instead, so they follow the same pattern used elsewhere and stay consistent and easy to read.

In this sync test, the count helper takes only a SQL string and hands DatabaseUtils.longForQuery a null argument array. Any value it filters on therefore has to be written into the text, for example the Remote_Location_Inspection_Equip_ID > 0 AND Completed = 1 check. The other test classes embed literals the same way, such as Serial_Num = 'SN-1' or Location_Inspection_ID = 500. I want count to take varargs and pass them through as selection args. Then the Location_Inspection_Equip check can bind "0" and "1".

Queries that compare nothing, like the plain COUNT(*) calls, keep working because an empty varargs array just means no bindings. Bound values arrive as strings, so the count should still come out as 1 for the completed, synced row. That holds only if SQLite applies column affinity to the comparison, which I believe it does for these integer columns, but I'll confirm it by running the test. The JobsTest and EquipmentTest copies of the one helper are being shared through Fixtures and converted alongside this. Other files in the project probably need the same treatment too.